Web service calls across the app pass bare numeric command codes such as 27, 43 or 15. Readers cannot tell which server query a number means without checking elsewhere. Each call should name its query clearly, and the request bundle and the call should stay in step.

Right now the advertisement search screen builds its bundle with "command" set to 27 and separately constructs CallWebServices with 27. A comment warns that the two must stay equal. Nothing enforces this, and 27 says nothing about the operation being "get all advertisements". The same pattern repeats across screens: 43 for the payment gateway list, 44 and 46 for vouchers, 15 for feedback. The feedback code is shared by two screens. I plan to give each code a named constant in QueryService, such as QUERY_GET_ALL_ADVERTISEMENT, and use that one name in both places at each call site. A constant keeps the switch that probably consumes these codes working, because the values are unchanged.

The constant values must match the old literals exactly, otherwise the server request or the response routing breaks. An enum would be cleaner but would mean changing the int signature of CallWebServices and the code that dispatches on it, which still needs a look. I'm keeping ints. The comment above the call still quotes 27, so it should probably be reworded to refer to the constant rather than the number. A test could assert each constant's value against the previously used number, for example that QUERY_GET_ALL_ADVERTISEMENT equals 27.